In the guild logo upload within GuildSettingPresenter, the map holding the file's MD5 is called `head`, and its comment calls it a "header map". That reads as if HTTP headers are being built, when the map is really just the set of upload parameters passed alongside the guild settings and photo. This misleads anyone reading or maintaining the upload path, so the name and comment should describe what the map actually holds.

Right now the logo upload builds a `HashMap` named `head` and tries to put an "md5" entry computed by `Utils.generateHashMD5` over the photo's new local path. If `NoSuchAlgorithmException` is thrown, the stack trace is printed and the map goes out without that entry. The map is then passed to `guildSettingLogo` along with the guild setting params and the multipart photo. Calling it `head` and describing it as a header map suggests HTTP headers, which is probably not how the method uses it. Whether it actually ends up as headers still needs a look in `guildSettingLogo`. I'm renaming the local to `uploadParams` and updating the comment to match.

This is a rename only. Keys, contents, the fallback when MD5 is missing, and the call arguments all stay the same. Nothing outside this method refers to the local, so nothing else has to change. The same naming cleanup is happening in the other presenters (`date` becomes `email`, `mHttpResult` becomes `httpResult`, `iIMsgView` becomes `iMsgView`). No new test is really needed. At most, an existing upload test should still see the "md5" entry when hashing succeeds and no "md5" entry when it fails.